When the base URL is changed at runtime and Config is re-initialised, some endpoint URLs still point at the old server. Examples are the user lookup, collections, photo upload/update, block/unblock, pages and streaming endpoints. Every URL field should follow the new base URL so requests don't silently go to the wrong host.

The Config constructor rebuilds many URL fields from apiBaseURL, or in some cases from BaseURL. That lets a new BaseURL take effect across the app. Several static URLs are still left at their original static values: getUsersWithIdURL, getCollectionsOfUserURL, createCollectionURL, uploadPhotoURL, updatePhotoURL, blockURL, unBlockURL, getPages, StartStream and StopStream. So after a base switch those calls keep going to the previous server. I'll reassign each of them in the constructor from apiBaseURL, next to the other apiBaseURL-derived rebuilds. Their static definitions still need a look to confirm they use apiBaseURL and these exact suffixes, so that the constructor and the field initialisers agree.

A test should guard against this happening again. It can reflect over every public static field of Config, set BaseURL to a sentinel, construct Config, and assert that each value starts with the sentinel. getPrefName and downloadPref are skipped because they aren't URLs. It restores the old BaseURL in a finally block.